UpgradeScreenLauncher holds its result launcher as an opaque `b_2<Intent>` and launches with `a(intent)`, so readers can't tell it is an AndroidX ActivityResultLauncher. It should use the real AndroidX launcher type and its `launch` call, so the code reads clearly and matches its callers.

UpgradeScreenLauncher keeps a `resultLauncher` field typed as `i.b_2<Intent>`. When the upgrade flow opens the subscription page, it builds the editor intent through WebViewActivity, records `pendingCallback`, and calls `resultLauncher.a(intent)`. That opaque name says nothing about the contract. ComposeResultLauncher is now moving onto androidx.activity.result.ActivityResultLauncher with `launch` and `unregister`, so keeping `b_2` here would leave two names for the same launcher. It would also clash in meaning with the other unrelated `b_2` aliases in the project, such as the logger and Realm's ClassInfo.

I only change the import, the field type and the call, from `a(intent)` to `launch(intent)`. The single-argument `launch` is probably the base-class overload that passes null options, but I still need to check that. Whoever builds UpgradeScreenLauncher and passes the launcher in still needs a look, so that it hands an ActivityResultLauncher. A test should check that choosing the upgrade path launches the editor intent once through the launcher and sets `pendingCallback` to the type.